The names in the KDTreeGenerator class are misleading, and that makes it harder to read and maintain. The file filter used by the output save dialog is a private class named FilFilter, which looks like a typo and says nothing about what it accepts. The loops that work out the overall bounding box and stream points from the input sources call each FileInterface "cacheFile" or "pfc", and neither name matches what the objects are. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

KDTreeGenerator builds a tree from a set of FileInterface sources. It first loops over files and widens a six-element bounds array. Indices 0 to 2 take the minimum of each scaled bounding-box value and indices 3 to 5 take the maximum. It then loops over files again, resetting each one, turning calibration off, pulling points with getNextPoint until none are left or abort is set, and closing it. The first loop calls the element cacheFile, which probably comes from an earlier caching design and is wrong for a general FileInterface. The second calls it pfc, which is unclear. The save dialog, used when choosing files rather than a folder, gets its filter from a private inner class FilFilter, which reads like a misspelling.

I'll give both loop variables the same name, file, so the two passes read alike. In the second loop I need to check that this doesn't shadow anything that matters. java.io.File is imported for accept(File file), but that parameter lives in a separate scope, and a local name doesn't clash with a type. I'll rename the filter to PointCloudFilter, since the dialog saves a point-cloud output, and update the one place it is constructed in setFileFilter. Renaming is better than inlining an anonymous filter because the class may also supply a description, and keeping it named is the smaller change. Related filters elsewhere, such as the one in ColourCloud, are getting the same kind of rename.

This is a pure rename. The bounds arithmetic, the abort check, the reset, setCalibrate and close calls, and the accept logic all stay as they are. Any test only needs to show that the output is unchanged: the computed bounds for a known set of inputs, and the filter accepting the same files as before. It is worth a quick search to make sure FilFilter isn't referenced anywhere else, though as a private inner class it shouldn't be.